Reporting a failed song to the CmoreKTV server breaks when the failure message contains characters like "&", "=", "+", spaces or CJK text. The form body gets mangled or truncated on the server side. The message should reach the server exactly as written. Separately, if reading the response fails partway, the input stream and connection should not be left open.

Today LoadCmoreKTVFailSong builds the form body by concatenating "id=" + id + "&msg=" + msg directly. Because the body is form-encoded, a raw msg containing "&" or "=" splits into extra parameters, "+" becomes a space, and non-ASCII text is sent as raw UTF-8 bytes rather than percent escapes, which the server may decode differently. The fix is to pass msg through URLEncoder.encode with UTF-8. I don't need to touch id, since it's probably a plain numeric value. The existing Content-Length comment says each CJK character adds 3 bytes; once encoded, each becomes three %XX triplets, so 9 bytes, and I'll update the comment. The length is still computed from the UTF-8 bytes of the final string, so that stays correct. A test should post a msg with "&", "=", a space and CJK text, and check both the body and that Content-Length matches the byte count.

The read loop has no handling if is.read throws. The stream stays open and conn is never disconnected. I'll wrap only the loop so that on failure it closes is, disconnects in a finally, and then rethrows. The normal path keeps its existing is.close() after the loop.